In the startMeeting login path, the callback's second parameter is named isErrorCode, yet it holds the failure message that gets logged and handed to callBackResult. The misleading name suggests a flag, which invites misuse. It should be renamed to reflect that it is a message, with behaviour unchanged.

When authCode is present and there is no wpsSid, startMeeting calls KMeeting.getInstance().login with a lambda taking (resultCode, isErrorCode, wpsSid). That middle value is passed to ErrorCodeLogger.logErrorCode right after the "   msg = " label. It is also the second argument to callBackResult on the failure branch, the same slot that gets "" on success. So the value plainly carries the error message text, not a boolean. The name isErrorCode suggests a flag, and someone reading it could easily test or pass it wrongly.

The fix is a rename of the lambda parameter to msg in all three places it appears: the parameter list, the log call and the failure callBackResult. It is local to the lambda, so nothing outside needs to change. The login callback interface's own parameter names probably deserve a look for the same confusion. Because behaviour is identical, the only thing a test should confirm is that a failed login still forwards resultCode and the message text to callBackResult unchanged.